The variable keys on the right-hand keypad (X, Y, R, S, T, U, V, Z) type nothing into the expression, because the input editor has no handlers for them. Pressing one of these keys should insert that variable at the cursor. SHIFT on the V and Z keys should also type V and Z, so the keys behave the same with or without SHIFT.

InputEditor can already insert tokens. For example, it builds a list of tokens ending with Brackets.createListClose() and passes them to insert. Nothing in it inserts a variable, though, so the right pad's variable keys have nothing to call. VariableStore already hands out variable tokens by name through getVariable, using constants such as VAR_X and VAR_Z. I will add a small private helper that takes a name, calls getVariable, and inserts the result. On top of it go one public method per key: insertVariableX through insertVariableZ. The keypad binding probably looks methods up per key, so one method per key fits better than a single method with a parameter. I still need to confirm how those bindings are resolved.

SHIFT commands in the keypad return a Boolean, like its ButtonDescriptor lambdas that return false. So onShiftVariableV and onShiftVariableZ return false after inserting, matching that pattern. I need to check whether getVariable returns a shared token or a fresh one each time. If it is shared, inserting it twice could alias a single token, which the keypad avoids by calling copyToken on every press. A test should check that each key inserts the matching variable and that SHIFT on V and Z inserts V and Z.